Tapping a photo thumbnail on the create-promotion form sometimes opens the wrong photo in the preview, or none at all. This tends to happen after a captured image was rejected. Each thumbnail should always open its own photo.

Separately, pressing submit when the promotion template never loaded crashes the screen. Submitting should do nothing in that case instead of crashing.

Each thumbnail gets `mPosition` as its tag, and the click handler casts that tag back to an `Integer` to use as the preview index into `mCropImagePathList`. The counter is advanced before the early return that rejects a path. So once a path is rejected, the tag numbers run ahead of the list. Later thumbnails then point at the wrong entry or past the end. I could move the increment, but other code may still read the tag or depend on that numbering, and a counter stays fragile if the list ever changes. The listener already captures `url` from `mCropImagePath` when it is created. Looking up `mCropImagePathList.indexOf(url)` ties the index to the photo's actual place in the list. I leave the tag assignment and the counter alone and update the comments to match. One edge case: `indexOf` returns the first match, which is fine for identical paths. It returns -1 if the path is absent, and how `PreviewActivity` handles that still needs a look.

In `doCreatePrommmotion`, the code reads the `mPromotionTypeListModel` field, not the parameter. That field is null when the template request never succeeded, so `setList` throws. A null check that returns early means nothing is submitted, which matches the comment I'm rewording.

Tests should cover two things. After a rejected capture, tapping each later thumbnail should preview its own image. Submitting without a loaded template should neither crash nor call `promotionSubmit`.